On the score/lottery screen, when loading the user's prize records fails, nothing happens. The user gets no message, and the load-more spinner is never finished. The screen should tell the user why the load failed, for example with the server's message, and let them try again.

The prize-list callback in UserScoreActivityGetPrizeListClosure has an empty onFail, so a failed request is silently dropped. The refresh layout's load-more is never finished. The activity's pageIndex has probably already been advanced for the page that never arrived, so the next attempt would skip it. I make onFail always finish the load-more with false, and step pageIndex back only when the failure is for a user's own records (page not "0") and the index is above 1. Then I toast the server's msg when there is one, using ToastUtils as elsewhere. A null msg just means no toast.

The test swaps the UserCenter_GetLuckList route on StandInServer. The everyone-list request (userid "0") still goes to the original handler. Any other userid gets an S "0" reply with M "网络不可用". The test clicks firstButton and checks that exact text is toasted. It restores the route in a finally block so other tests are unaffected.